After saving an image, whether into the media store or to a file path, the user gets no on-screen confirmation or failure notice. The status messages meant for the user are passed to an event-tracking call instead of being displayed. These messages should appear as toasts so the user knows whether the save worked.

In ImageFileUtils, three paths each hand a decoded status string to EventTracker2.onEvent. One is after the bitmap is compressed as PNG into the resolver's output stream. One is the else branch of the enclosing condition, taken before any output stream is opened. One is after a file save where isSuccess and isToast are both true. The isToast flag and the message placement show that these strings are meant for the user. Routing them through a tracker means the user probably never sees them. The fix is to send each one to ToastUtil.showToast with the same context and the same message.

I keep the messages and the conditions exactly as they are. The same tracker-to-toast swap is happening in several other helpers, so I follow that pattern and don't add any new helper. One thing I still need to check is whether this code runs off the main thread, because a toast must be shown from a looper thread. A test should confirm that a successful save shows a toast, and that isToast false suppresses it on the file path.